Each time an ad image is blurred, the RenderScript context, the blur script and both allocations stay alive after the work is done. On screens that show many ads, these native resources pile up, wasting memory and possibly slowing the app or causing failures. Every blur should release what it uses, including when the blur step throws.

Right now the blur path in AdTaskRunner makes a scaled copy of the bitmap and a target bitmap. It then creates a RenderScript context, a ScriptIntrinsicBlur, and input and output Allocations, runs the blur, and copies the result into `blurred`. None of these RenderScript objects is ever destroyed. They hold native memory and a driver context, so waiting for the garbage collector to free them is not reliable. The surrounding catch of RuntimeException falls back to the unblurred bitmap, but that path leaks too.

I'll put the blur work inside a try block and call `renderScript.destroy()` in a finally, so the context is released whether the blur succeeds or throws. The input, output and blur objects get destroyed once `copyTo` has filled `blurred`; destroying them any earlier would lose the result. I won't give each of them its own nested finally. Tearing down the context should take the children with it, so one finally covers the failure case without making the code deeply nested. The exception still reaches the existing catch, so the fallback drawable behaves as before. A test should check that a blurred drawable is still produced and that a failure during the blur still gives the original bitmap.